On the subcontractor (Nachunternehmer) screen, the hours field accepts input that is not a number, such as a lone ".". The form should refuse such input with the existing "enter hours" message, so that a broken value does not get past validation.

Right now the validation in NachunternehmerActivity only checks whether strStunden is empty. The field uses a DecimalNumberKeyListener, which lets through text like a lone ".". That text is not empty, so it passes validation. It is probably parsed as a number later, and that is where it would fail. The other entry screens (Geraete, Material, Spesen, Lohnzulagen) have the same gap, so I want one shared number test in Utils that every screen calls. I don't want to tighten the key listener or repeat parsing code in each activity.

I'm widening the existing condition so that an empty or non-numeric strStunden adds the same "Bitte geben  Sie die Stundenanzahl an!" message. The user sees nothing new. This file needs the Utils import. I'm leaving the Mitarbeiter check as it is here. A test should show that "." is refused with that message, that a value like "1.5" is accepted, and that an empty field is still refused.